The app configuration class is called AppConfig2, an unclear name with a stray suffix. It is used from requests, activities, services and the login glue code. It should simply be called AppConfig, with every caller updated, so the code reads cleanly and nobody wonders whether another variant exists.

Today PushBindRequest imports com.sydator.happybuy.context.AppConfig2 and calls AppConfig2.getDeviceKey() to fill the "product" parameter. The same static class is referenced in many other places: BaseRequest builds its user agent and common parameters from it, ClientInfoRequest reads getPlatform, MainActivity and WakeUpService pass getDeviceKey to PushCenterClient, and AboutActivity, VersionCheckListener and AppInfoServiceImpl read version and channel data. The "2" suffix carries no meaning, so I am renaming the class itself to AppConfig. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename is purely mechanical. Inside the class, the self-references in init and getVersionInfo change to AppConfig, and the javadoc in AppInfoServiceImpl gets updated as well. Behaviour must not change. The "product" value sent with the push bind request stays the device key. I still need to check that no other AppConfig already exists in the project and that no remaining callers, manifest entries or reflection-based lookups still name AppConfig2. The test that matters is a clean build, plus a check that request parameters such as product, ver and channel come out the same as before.